Two test classes, HotelPagesTest and SearchTest, each keep their own private helper that collects the text of a given view across the rows a RecyclerView has laid out. The two copies already differ: only SearchTest checks whether the list is shown. The tests should share one definition with one consistent behaviour, so that assertions about list contents mean the same thing in both classes.

HotelPagesTest has a private texts(View, int) that casts the View to RecyclerView and returns the text of every child row whose view with that id is found. SearchTest has texts(RecyclerView, int), which adds the same text only when list.isShown() is also true. So a hidden list yields its row texts in one class and an empty list in the other. Both classes already import static helpers such as intent, started and waitFor from TestSupport. The shared helper belongs there too, and the per-class copies go away.

I take the View parameter from HotelPagesTest, so callers holding a plain View (probably from findViewById) can pass it directly. SearchTest's titles(RecyclerView) still compiles because a RecyclerView is a View. I keep SearchTest's isShown check, because a list that is not visible should not count as showing rows. For HotelPagesTest this tightens the behaviour, so its assertions on lists now also require those lists to be visible. I'll add a doc comment saying the helper reads only laid-out rows of a shown list. After that, I drop the now-unused View, TextView and ArrayList imports from both test classes and add the RecyclerView, ArrayList and List imports in TestSupport.